The brick-avoidance behaviour is supposed to stay idle while a mob is building a path, but it never sees that path-building flag and runs anyway. It should look for the flag under the same namespaced key the rest of the mod uses, so both behaviours stop competing.

AvoidBreakingBrickBehavior's start check bails out when the mob holds a target-block memory such as TARGET_BLOCK_POS_ARRMOR, or when persistent data contains "path_building_active". That second lookup uses the bare string. Newer code, for example FollowBehavior's busy check, reads the flag through ModUtils.KeyWraps("path_building_active"). So the writer probably stores the wrapped key too, though I still need to check that. If it does, the bare lookup never matches, and the avoid behaviour keeps scanning and steering the mob while it builds a path.

The fix is to wrap the key the same way and import ModUtils. I am keeping contains() and not switching to getBoolean() as FollowBehavior does. Presence is what this check already tests, so a flag written as false would still block here but not there, and I need to look at how the writer clears it. I also have to look for any other place that still reads or writes the unwrapped name. A test should set the wrapped key on a mob and assert that checkExtraStartConditions returns false.